The download queue controller still refers to helpers and builder calls by short, opaque names. It pulls DefaultConstructorMarker and Intrinsics from a placeholder package, calls notification builder methods such as H, p and o, and calls kotlin.collections.h.y for the first queued download. Nobody can tell from that code what the notification shows or which task counts as active. The controller should use the real Kotlin runtime classes and the standard, readable NotificationCompat and collection method names. Its behaviour must stay exactly the same, so that other readable files in the project match it.

Right now this controller imports DefaultConstructorMarker and Intrinsics from the unnamed package, while the Kotlin runtime has them in kotlin.jvm.internal. Several neighbouring files are moving their imports over to kotlin.jvm.internal at the same time. I'm doing the same here, so every caller of Intrinsics resolves to one class and the call names mean the same thing everywhere.

The notification code is the harder part, because the method names say nothing. I work out what each one is from the call site. H gets "4000 Downloads" in the same chain as setSmallIcon and setContentIntent, so it is setSubText. p gets the headline text in updateNotificationText and in showActiveDownload, so it is setContentTitle. o gets progressModel.getProgressText() right after setProgress(100, percent, false), so it is the body line, setContentText. Reading them this way keeps what the notification shows. The subtext is still set once at setup. Both the idle path and the active path set the title. Progress updates set the body, and the small icon flips to stat_sys_download. The existing comments about setProgress(0, 0, false) dropping the bar and about the int cast truncating the percent still hold.

In showActiveDownload, kotlin.collections.h.y(this.downloads) fetches the active task, and I'm taking it to be CollectionsKt.first. The isEmpty() guard in front of it matters, because first throws on an empty collection. The head of the queue stays the active download, and nothing changes when the queue is empty. I could rename only the imports and leave the short builder methods alone. I won't, because those short names are the core reason the code is hard to read, and the other files being converted already use the long method names, like checkNotNullParameter, areEqual, listOf and toMutableList.

Other files probably still use the unnamed package or the short names, and they still need a look. A test should drive the queue from empty to one active download, then through a progress update, then back to idle. At each step it should check the notification's title, text, subtext and small icon, and whether the progress bar is there. It should also check that the first queued task is the one shown as downloading.